On the save screen, where a finished picture is previewed and shared, the "My Creation" button does nothing when tapped. Users expect it to take them to their saved creations, as the rest of the app suggests. The same screen sets up its image preview and toolbar through calls whose meaning is hard to tell. This makes even a small fix like this one risky. The screen should behave as before, showing the saved image with a placeholder and a titleless toolbar with an up arrow, and the "My Creation" button should respond to taps.

Right now Save_Activity extends a class named h. It wires click listeners on btnWhatsApp, btnFacebook and btnShare, but never on mycreation, so taps on that view are ignored. Registering `this` as its listener is the fix. I still need to check that onClick has a branch for R.id.mycreation that opens the creations screen. Without one, the tap reaches the handler and is dropped there.

Before touching onClick I want the surrounding code readable. The preview is loaded by building a request by hand: a request manager from c.b.a.b_2, a g_2 builder constructed with Drawable.class, and assignments to fields G and J. Then it calls i(R.drawable.no_image) and u(myImage). What these steps amount to is probably "load this file with a placeholder into this view", so I'll write exactly that with Glide's fluent API. The Drawable import may become unused afterwards, which is worth a look.

The toolbar code calls s().x(toolbar), t().q(null), ab.m(true) and ab.o(25.0f), with an action bar typed as b.b.c.a_2. The unclear names hide the intent, which I read as setting the support action bar, clearing its title, enabling home-as-up, and setting elevation. Moving the class to AppCompatActivity lets me call setSupportActionBar and getSupportActionBar directly. My_Creation_Grid_Activity has the identical block, and I'm converting it the same way so both screens read alike. The Build.VERSION.SDK_INT >= 21 guard around setElevation stays as it is. getSupportActionBar is called right after setSupportActionBar, so it should not return null here.

A test should check three things. Tapping mycreation reaches onClick and opens the creations screen. The preview shows the no_image placeholder and then the file named by the ImagePath extra. The toolbar has no title, shows the up arrow, and on API 21 or later has elevation 25. The share buttons should still behave as before.